Constructing `ExpandableListSavedState` from a Parcel and `DefaultExpandableListAdapter` from a `ListAdapter` currently requires going through overloads that take an extra `byte` argument nobody uses. Callers have to pass a meaningless `(byte) 0`. Each class should be constructible directly from its one real argument, so the code reads plainly and is easier to maintain.

Right now `ExpandableListSavedState(Parcel)` is private and does the real work: it reads the position, the set-bit count, then each index into a BitSet. It is reachable only through a package-private `(Parcel, byte unused)` overload that just delegates. `DefaultExpandableListAdapter` has the same shape: a private single-argument constructor and a public `(ListAdapter, byte unused)` wrapper. The byte carries no meaning, and its only effect is to force every caller to write `(byte) 0`. The straightforward fix is to widen the real constructors and delete the dummy overloads. I make the saved-state one package-private and the adapter one public, matching the visibility the wrappers had, rather than keeping both entry points.

Deleting the overloads breaks their callers, so those have to change in the same step. `SavedStateCreator.createFromParcel` needs updating, and so do `onSaveInstanceState` and `setAdapter` in both `ExpanderListView` and `ExpandListView`. The parcel read order stays the same, so state written earlier should still read back. A test should round-trip a saved state through a Parcel and confirm that the position and expanded positions survive.